The "Set Map Bookmark" prompts do not close properly. When a digit is held to set, load or overwrite a map bookmark, or when the prompt gives way to the bookmark editor, the old prompt should leave the screen completely. Otherwise the editor or the map does not cleanly get the keys that follow. A short press should leave no prompt behind, and each step of the hold should replace the previous prompt. The flows should work reliably enough to be tested end to end.

BookmarkController drives a small state machine per digit slot. Case 1 creates an AlertDialog titled "Set Map Bookmark". The later cases (3, 4, 5, 6), the reset in case 0, and the timer loop that clears `timers[i]` when the key is no longer held all close the current dialog with `dismiss()` before they build a new prompt, open a SettingsEditor or return to the map. `dismiss()` is probably not the call that actually takes the dialog off the component stack the way other screens expect. The prompt then likely lingers above the SettingsEditor or the map and catches focus and keys. I still need to check how `hide()` and `dismiss()` differ on AlertDialog. I want the call that really removes it, and I use it at every close site, not just the one where the symptom shows, so that all paths behave the same. I keep the null checks exactly as they are: they exist only in case 0 and the timer branch, and cases 3 to 6 still assume a dialog from an earlier step.

The test should cover the whole path. A short hold leaves no AlertDialog on top. A longer hold opens the SettingsEditor on top, and Ok saves the slot. A hold past a second loads the bookmark, and one past five seconds sets it again. The menu route should also save a bookmark and then move the map back to it.